The code carries a handful of lint and readability warts. SharedPreferences are opened with a bare 0 mode, views are cast after findViewById, API levels are written as the raw number 26, and pi and its half are hard-coded as truncated decimals. Behaviour should stay the same, but the code should state its intent plainly and stop raising avoidable IDE and lint warnings.

In MainLayout, initiateButtons, getNewLineView and the ACTION_MOVE branch of the touch handler all call getSharedPreferences("myPref", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the call say what it means. The lineView lookup casts findViewById(R.id.lineView) to DrawView. With the generic findViewById the cast is redundant, because assignment to a DrawView field infers the type. The same redundant casts appear in MainActivity for the Toolbar and in SettingActivity for the EditText, SeekBar and CheckBox fields, so those go too. I'm keeping the (RelativeLayout) cast on inflater.inflate, since inflate returns a plain View.

The broader cleanup goes the same way. The SDK_INT >= 26 checks become Build.VERSION_CODES.O. The (double) cast before finishTime/1.1 goes, since dividing by 1.1 already forces floating-point division. In DrawView, the mid and half literals become Math.PI and Math.PI/2. That one is not purely cosmetic: 3.14159265 and 1.57079633 differ from the true values in the ninth and eighth decimal places respectively. DrawViewTest asserts with a 1e-9 tolerance, so the expected values there must switch to Math.PI as well, or they stop matching. The test should still pin down both branches of the flip, with point2y=500 unflipped and point2y=110 flipped by pi.